The selected-date label, and several other pieces of button and row content, are written as classes that implement a composable function type. The Compose compiler does not reliably support that, so this content may fail to build or misbehave when invoked. It should become ordinary composable row content, with the same icon, spacing and text, so it builds and renders as before.

Right now `SelectedDateLabel` is an internal class that holds the `MutableState<String>` and overrides `invoke(scope: RowScope)` with `@Composable`. It draws a decorative `DateRange` icon at 16.dp, a 6.dp spacer, then `selectedDate.value` on a single line. The trouble is the shape, not the content. Compose injects its own parameters into composable functions, and a hand-written override of a composable function type's `invoke` does not get that treatment consistently. The sibling classes `FilterButton`, `PostButtonContent` and `TransfereeButton` have the same problem, and even their override signatures differ from each other.

I'll keep the name and the internal visibility, but make it a function that takes the state and returns a `@Composable RowScope.() -> Unit` lambda. Call sites that write `SelectedDateLabel(state)` compile unchanged, though I'll probably still check each one. A `RowScope` extension composable would force every caller to wrap it in a lambda. The lambda must capture the state object, not its value, so that the read inside still triggers recomposition. A test should confirm the label shows the current date on one line and updates when the state changes.